The rename boost screen reaches its host screen through an accessor named `x()`, which says nothing about what it returns. Other controllers use `activity`. Switch this screen to `activity` so that it reads clearly and matches the rest, with no change in behaviour.

Right now `updateActionButtonText` sets the button to the `boost_next` string when `isLast` is true and to `save` otherwise. Both strings are read through `x()?.resources`. `showErrorDialog` likewise calls `x()?.showErrorDialog` with the error title, the message, a callback to `viewModel.handleDialogResult(type)` and `false`. The name `x()` is unclear. The other boost controllers are moving to `activity`, so I'll use `activity` here too. That keeps one convention across all the screens rather than adding a better-named wrapper just for this one.

The null-safe calls have to stay. If the controller has no host activity, the button text still becomes null and the dialog is quietly skipped, exactly as it does now. The comment that names `x()` needs updating as well. Before finishing I still need to confirm that `activity` has the same type as `x()`, so that `showErrorDialog` still resolves. A test should check that the button reads "next" on the last row and "save" on any other row, and that the error dialog's action still reaches `handleDialogResult`.